In the answer-submission loader, the list of health answer request models is named `answer_id`, as if it held a single ID. That name misleads anyone reading or changing the submit path. Give the list a name that says it holds the answers being sent.

Right now the loader builds an ArrayList of HealthAnswerListReqModel by looping over answerIds. It makes one model per ID, sets its answer ID, and passes the list to PatientApi.savePatientHealthGuidance along with clinicId and visitId. The local list is called `answer_id`. That name suggests a single ID and sits right next to the model's `setAnswer_id` setter, so it's easy to confuse the collection with the field. I'm renaming it to `answers`, which says what it holds. I'm leaving the setter and the API parameter alone, because renaming those would reach into other classes and the request format.

This is a pure local rename. The loop, the null check on submitResult, and the early return of `result` all stay the same. The comment about empty lists still applies: answerIds must not be null, and an empty list still sends a request with no answers. No new behaviour needs testing. It's enough that the project compiles and any existing submission tests still pass.